In the new-word screen, the length-limit text watcher names its text parameter `wrdLength` in all three callbacks. That is misleading, because the parameter holds the typed text, not a length. The parameter should be renamed to say what it holds, so the 34-character limit logic reads clearly. Behaviour must not change.

The `wrdLengthCheck` watcher in `NewWordFragment` overrides `afterTextChanged`, `beforeTextChanged` and `onTextChanged`. Each one names its `Editable` or `CharSequence` argument `wrdLength`. That argument is the field's current text, not a count. The name makes the limit check inside `onTextChanged` confusing: by its comment, 34 characters is accepted and the 35th triggers the toast and the reset. I'll call the argument `text` in all three methods. It is the plain meaning, and it matches the cleanup of placeholder names elsewhere, such as `arg0` becoming `v` in the click listeners.

This is a rename of parameters only. Signatures and overrides stay the same, so nothing outside the class is affected. The one thing to check is that every use of `wrdLength` inside `onTextChanged`'s body is updated too, so nothing still refers to the old name. I'm keeping the class name as it is. A test should confirm that 34 characters is still accepted and the 35th still clears the field.